Two problems in reception from the host. First, when a wallet withdrawal (operation 25) gets a 44100 reply, that reply is parsed as a mobile-cash (Efectivo Móvil) message instead of going through the wallet-withdrawal handling. Second, after a reply is rejected as invalid, the next reply is appended to the rejected text rather than read on its own. Both must be fixed so that valid replies are parsed correctly.

The dispatch is an else-if chain on ISO8583_Transacciones.Transaccion, and some branches also test Global.IdOperacion. The 44100 branch checks only the code, so it catches every 44100 reply, including those that arrive during operation 25. Those replies then go to Trans_EfectivoMovil.inputEfectivoMovil, and no later branch ever sees them. I'll add "Global.IdOperacion != 25" to that condition so that 44100 under operation 25 falls through to the branches below. Adding the guard is narrower than moving branches around and leaves every other operation's 44100 path unchanged. I still need to check which later branch handles a 44100 reply during operation 25, probably a Trans_RetiroWallet input. If none does, the message falls through to whatever the chain does with an unmatched code, and that needs checking too.

In the "No valido" path the code writes to the diary, logs, and returns CMD_TIMEOUT_1, but Msg keeps the rejected content. The existing comment says outright that a new reply is appended to it. A concatenated buffer will fail validation again, so one bad frame spoils the next one. Setting Msg to "" before the return means the next read starts clean. I'll update the comment to match. Tests should cover two cases: a 44100 reply with IdOperacion 25 must not reach inputEfectivoMovil, and a valid reply received after an invalid one must be parsed without the earlier bytes.